In the notice list adapter, the read-state marker's ImageView sits in a local called just `view`, which says nothing about what it holds. This is part of a wider rename of vague locals. The wanted outcome is a descriptive name that reads clearly, with behaviour left exactly as it is.

The adapter's bind logic takes the `imageReadState` ImageView into a local named `view`. It calls `bringToFront()` on it and then sets it INVISIBLE when `notice.is_read` equals 1, VISIBLE otherwise. In a method that also handles title, content and a cover picture, `view` is ambiguous. A reader has to trace back to the `getView` call to learn it is the read-state marker. I'm renaming it `readStateView` so each use says what it is. This matches the other renames I'm making in this pass: `i` becomes `menuIndex` in the settings activity, and `type` becomes `reportState` in the user activity.

This is a rename of a local only. The `1==notice.is_read` check stays, and so do the INVISIBLE/VISIBLE choice and the `bringToFront()` call. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that the marker is still hidden when is_read is 1 and shown for any other value.